The gift detail dialog's "surplus" field shows the wrong value. It displays whether the player has already claimed the gift, which is a 0/1 flag, instead of how many gifts remain. The gift list rows show the remaining count. The detail view should show the same number so the two screens agree.

In GiftContentDialog, yx_tv_gift_surplus_detail is filled from giftDatas.getHad(). In GiftDatas, had is an int that is 1 when the gift has been claimed. So the surplus label shows a claimed flag, not a quantity. The model also has num, a String, and the list rows probably render that as the remaining count. Surplus should come from getNum() as well.

Switching to getNum() is the direct fix. There is no reason to derive the count from had or code, since num already holds the number. getNum() returns a String, so concatenating it with "" keeps the setText call simple. If num is null, the label will read "null"; that needs a look if the server can omit the field. The claimed state still belongs elsewhere in the dialog, probably wherever code or the claim button is handled. A test should check that a gift with a known num and had=1 shows num in the surplus field, not the flag.